The image picker canvas constructor builds a phone-number text field and four commands (send, next, previous, reset) that are never attached or used. This leftover clutter makes the class harder to read and allocates objects for nothing, so the constructor should set up only what the screen actually uses.

Right now the ImagePickerCanvas constructor, just after super(false), creates a TextField labelled STR_PHONE_NO with the PHONENUMBER constraint, then local Commands named send, next, prev and reset using STR_SEND, LABEL_NEXT, LABEL_PREV and LABEL_RESET. All of them are locals and are never referenced again in the constructor, and a GameCanvas can't hold a TextField anyway. The commands that matter are the fields exitCommand, okCommand and aboutCommand, which get built right after. So the locals are dead weight, probably left over from an earlier design of the send flow.

I'll delete those locals and the TextField import, which then has no other use in this class. I'll keep the label constants because they may be used elsewhere; that still needs a quick check before deciding anything about them. No test behaviour should change: the canvas should show the same exit, OK and about commands as before, and it should compile cleanly without the import.